Our view lookups are full of explicit casts on the results of findViewById, such as (TextView), (Button), (ImageView), (RelativeLayout) and (SelectableRoundedImageView). Newer Android SDKs make findViewById generic, so every one of these casts is redundant. They clutter the code, they make lint and the IDE emit a "redundant cast" warning at each call site, and they mean a view type has to be stated twice. The dialog-building helper and several activities, fragments and adapters should read as plain typed assignments. No behaviour should change.

Today each dialog factory in DialogCreator inflates a layout and then pulls out its children with a cast on every lookup. Examples are `(TextView) dialogView.findViewById(IdHelper.getViewID(context, "jmui_title"))`, the cancel and commit buttons, the loading dialog's RelativeLayout, ImageView and TextView, the forward-dialog widgets, and the business-card dialog's SelectableRoundedImageView pair and the `input_edit_text` field. The same pattern runs through GroupNotFriendActivity, AccountManageActivity's adapter, SearchAtMemberActivity and PhoneBookFragment. The casts made sense when findViewById returned a plain View.

The need comes from the generic signature, `<T extends View> T findViewById(int)`. With it, the compiler infers T from the assignment target, and every cast in front of the call becomes a no-op that tooling flags. The fix is to drop the cast and let inference from the declared variable, or from the assigned field, supply the type.

I could instead switch to view binding or a helper like a static `find<T>` wrapper. That would be a much larger change touching layouts and build config, though, and the code here already relies on IdHelper resolving ids by name for library-style resources. Removing casts keeps every call site and id resolution exactly as it is. Only the redundant syntax goes.

Edge cases need care. Inference only works where there is a target type. Every case I'm touching is an assignment to a typed local or field, so T is inferred. That includes `input_edit_text`, `holder.avatar` and the `accountViewHolder` fields. Where findViewById's result is used directly in an expression, such as passed as an argument or chained, the cast may still be needed, so I leave those alone. Other casts are not findViewById casts and must stay. The `(AnimationDrawable) imgView.getDrawable()` cast in createLoadingDialog, and the `(ViewHolder2) convertView.getTag()` and `(HeaderViewHolder) view.getTag()` casts, are real downcasts. The runtime behaviour at lookups is effectively unchanged: the compiler inserts an equivalent checkcast, so a layout with a mismatched type still fails with ClassCastException at the same point.

The build's compileSdkVersion has to be high enough for the generic findViewById. It probably already is, since these warnings appear, but I want to confirm it. I also need to check any custom base class or View subclass that declares its own non-generic findViewById. There, removing a cast would not compile. Activity, View and Fragment root views are fine. KTBaseActivity and KTBaseFragment still need a look for any overrides. Further files with the same pattern get the same treatment, one mechanical sweep so the codebase is consistent.

Testing is mostly compilation. A successful build, with lint no longer reporting redundant casts in these files, pins down the main outcome. Beyond that, the delete-member, add-member, generic-confirm, loading, forward and business-card dialogs should each be opened once. The group-member profile, account list, at-member search and phone book screens should also be opened. Their widgets should bind as before: titles set, button listeners firing, and the loading animation starting.